The GraphQL operation classes in app.channels.graphql, starting with CreatePersonalChannelListMutation, are typed against short, unclear names such as k_2, l_2, m_2 and o_2. From those names alone it is hard to tell which type describes a response field, which one maps a response and which one writes it back. I want these classes to use the readable Apollo response API types instead, with the same naming across the sibling mutations and queries. Their runtime behaviour should stay exactly the same. This matters so the response-parsing code can be read, reviewed and changed without guessing what each type is for.

Right now CreatePersonalChannelListMutation uses four unclearly named types. k_2 describes fields. Both CreatePersonalChannelListData.FIELDS and the nested FIELDS arrays are built from it through the static factories k_2.d, k_2.e and k_2.a. From the field names they build, d probably makes an object field, e a string field such as __typename, and a the fragment entry tied to the type list ["ChannelList"]. l_2 is the contract for the mappers that a() returns. m_2 is the marshaller each data class returns from its own a(), and o_2 is the writer passed into that marshaller. None of these names says what the type does, and that is the whole problem. The logic is fine.

I will bring in ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, and use them everywhere this file used k_2, l_2, m_2 and o_2. The other m.e.a.h imports (d_2, f_2, g, h_2, n and the rest) stay. I am only renaming the response-side types here, not the operation interface. The sibling classes ChangeInitialChannelListMutation, SetChannelListChannelsMutation and ChannelListChannelIdsQuery get the same treatment, so the package ends up consistent. ChannelListChannelIdsQuery also moves from m.e.a.h.i_2 to Query.

I am not going to add readable wrapper methods on top of the old types. That would leave two names for one concept. I am also keeping the member names as they are: the factories d, e and a, the mapper's a(), and the writer call writer.a(FIELDS[0], marshaller). Renaming those would mean touching every call site and the library contract, and it is not needed to make the types readable. All of these names are still awkward, but fixing them is a separate job.

Generics need care. The mutation's a() and CreatePersonalChannelListFieldMapper and ChannelListMapper use ResponseFieldMapper with a type parameter. CreatePersonalChannelListDataMapper keeps the raw form, as it already is with l_2, so its map method's signature does not shift. In this file the marshaller calls writer.a directly. In the sibling files the writer is first cast to m.e.a.l.p.b_2. So I still need to check that ResponseWriter itself declares a(ResponseField, marshaller), or this file will not compile without the same cast. The ComponentActivity import changes from androidx.activity to m.d.a.a.ComponentActivity in each of these files. I still need to look at what that import is used for here, if anything, to be sure nothing else depends on the old class.

Field descriptors must not change. The root field is still named "createPersonalChannelList" for both response name and field name, and it is non-nullable. Its "input" argument is still the unmodifiable map with kind "Variable" and variableName "input", which has to match the key the Variables valueMap uses. The nested descriptors keep __typename and channelList. ChannelList2 keeps its duplicated __typename entry carrying ["ChannelList"], which the fragments mapper reads through. The lazily filled, volatile cachedHash, cachedString and hashCalculated fields are not affected.

The first check is simply that the whole package compiles against the new imports, including the raw mapper and the direct writer.a call. After that, a test should feed a canned response through CreatePersonalChannelListMutation's mapper, marshal the result back through ResponseFieldMarshaller, and confirm that the same keys come out: the root key createPersonalChannelList, __typename, and the channelList fragment. It should also check that FIELDS[0]'s arguments still point at the "input" variable. Then I repeat the same round trip for each sibling operation.